The wallet selection screen in the web3 purchase flow still builds its "next" button with the old legacy button component. Every other screen is moving to the standard button, so this one looks and behaves differently. Move it to the standard button and keep the behaviour. The button starts disabled, becomes usable once a wallet is picked, and moves the user on when tapped.

Today `LegacyInternalSelectWalletFragment` builds `nextButton` through `LegacyButtonComponent.create` with the `wallet_select_next` string and `LegacyButtonStyle.FILL_NETWORK`. It then marks the model disabled and attaches a `WalletSelectConsumer(this, 0)` click handler. I want a `ButtonComponent` wrapping a `ButtonModel` instead. The label is set through `MNString.fromStringRes`, and the model is still disabled with the same consumer. I configure the model in an `apply` block, so `this` there is the model, not the fragment. The consumer must get `this@LegacyInternalSelectWalletFragment`, or it silently receives the wrong object. The FILL_NETWORK style has no direct argument here, so the button takes the standard model's default look. I should check that this is acceptable on this screen. The legacy button and style imports go away.

The part of the fragment that enables the button once a wallet is selected probably calls a no-argument enable on the legacy model. `ButtonModel` only offers `markEnabled(Boolean)` and `markDisabled()`. I'll add a no-argument `markEnabled()` next to `markDisabled()` so that call site reads the same. Any other code that touches `nextButton.model` still needs a look for legacy-only calls. A test should pin down three things: the button is disabled on arrival, it becomes enabled after a wallet is chosen, and tapping it runs the consumer and moves the flow on, likely to the confirmation screen.